The health-band particle procedure is hard to read and review because its thresholds are named healthValue, healthValue2, healthValue3 and healthValue4. Nothing says which is three-quarters of max health, which is half, which is a quarter and which is current health, so checking the band conditions against the comment's max-health-40 example takes careful tracing. I want the values and their comparisons to read clearly by what they mean, with the behaviour unchanged: the same bands, the same particles and chances, and nothing emitted for non-living entities or above three-quarter health.

Right now the procedure computes four doubles, each from its own instanceof check on entity. Three take m_21233_() (the max-health call, going by the comment) and scale it by 0.75, 0.5 and 0.25. The fourth takes m_21223_(), the current value. Every one falls back to -1 for non-living entities. The band checks then compare healthValue4 against these numbered values. The code is correct, but the numbering carries no meaning. You have to remember that healthValue2 is half and healthValue3 is a quarter to see that the three branches form (half, three-quarters], (quarter, half] and (0, quarter].

My fix is a pure rename: threeQuarterHealth, halfHealth, quarterHealth and health. With those names, each condition reads as the band the comment describes. I am also collapsing the four distinct pattern-variable names, livingStage1, livingStage2, livingStage3 and livingHealth, into one name, living. That is legal here. A pattern binding inside a conditional expression in a local variable initializer is scoped only to the true operand, so it doesn't leak into the enclosing block and can't clash with the same name in the next statement.

I could fold the three scaled values into a single max-health read, or compute current health once and derive the others. That would be tidier, but it changes structure, and I want this step to be obviously behaviour-preserving. The arithmetic stays as two steps, assign then multiply, for the same reason.

Edge cases stay put. Non-living entities still get -1 everywhere, so health > 0 fails and nothing is emitted. The boundaries keep the same strict and inclusive sides, so exactly half health still falls in the lower band. The m_5776_() gate is untouched. These names are locals, so nothing outside the method needs to change. A test, if one exists, should fix the band behaviour with max health 40: health of 31, 30, 20, 10 and 0 should produce none, one type, one type with a 25% chance of a second, all three, and none.